The client's Swing panels carry small bits of needless clutter. There are throwaway locals used once, split declarations, and redundant wrapping. This makes routine reading and review slower than it should be. The code should be tidied so it reads more directly, with no change in behaviour.

In PanelAnnouncement, the fetch routine declares an InputStreamReader on one line and assigns it, with odd spacing, on the next. It then copies the StringBuffer contents into valueOfBuffer only to pass that straight to text.setText. Neither local adds meaning, so I fold the declaration into its initialisation and pass buffer.toString() directly. The UTF-8 charset, request properties, reader chain, br.close() and the IOException handler all stay the same. Only the shape of the statements changes.

The same tidy-up applies elsewhere. I drop the extra parentheses around Integer.toString in PanelTableNew. I compare against the "non-cotée" literal rather than a new String, which is equivalent because equals compares content. I inline single-use locals in PanelGameTrayPlaying, PanelLogin and PanelProposal. I also remove a dead `last = null` that is immediately overwritten. Other files probably need the same pass. There is no new behaviour to test, so the existing announcement loading should simply keep showing the fetched text.